The emulator-detection callbacks in SecureService give their boolean result the meaningless name `b`. That value then feeds `mIsEmulator`, the tracker calls, the log lines and the forwarded `mCallback`. A reader has to check the interface to learn that the flag means "this device is an emulator." Related code in the SDK has the same problem: vague or wrong parameter and variable names, and redundant service lookups. I want the emulator result named for what it means in every callback that receives it, so the detection flow reads plainly and is harder to misuse. Behavior must not change.

SecureService implements `OnSuccess(boolean b, String msg)` in three places. The first is the init-time callback that sets `mIsEmulator` to 1 or 0 and logs the result and the elapsed time. The second is the adapter passed to `GameProtect.isEmulator`, which just forwards to the caller's callback. The third is the client-check callback. It removes the pending server fallback task from the handler, reports to `SecureTracker.onClientCheckResult` and `onEmulatorResult`, and forwards to `mCallback` before clearing it. In all three, `b` is the emulator verdict. The name hides that, and it matters most where the value becomes the 1/0 int the trackers expect.

I'm renaming the parameter to `isEmulator` in each override and updating every use. This is a pure rename. Java parameter names are not part of the override signature, so `ISecureEmulatorCallback` and `IEmulatorCallback` do not need to change. I considered moving the `isEmulator ? 1 : 0` conversion into a helper. I'm not doing that, because a rename-only change keeps the review trivial and the behavior identical. One thing to watch: inside the anonymous class in the third callback, the new parameter name shadows the enclosing `isEmulator(...)` method name. That is legal because methods and variables live in different namespaces, but I'll check that it compiles and that no call inside the callback is now ambiguous. The surrounding comments about `mIsEmulator` staying -1 on failure, and about a client success cancelling the server fallback, still hold unchanged.

The same cleanup reaches other files. It renames `getAdid2` to `getAdjustAdid`, which means updating its caller in SdkInitializer. It fixes `gmPathVersion`, gives `addCommonParams` the parameter names `url`/`isApi`, and drops duplicate `getService` lookups and a needless `manager` alias. There is nothing new to test. The existing emulator-callback tests should still pass unchanged: `mIsEmulator` gets 1 or 0 from the verdict, `mCallback` receives the same boolean and message and is then nulled, and the fallback task is removed on client success.